The callback interface for per-page open and close events is called `DocumentListener`, but it reports events about individual pages and drawables rather than whole documents. The name misleads readers and clashes with other document-level listeners. It should be renamed across the page layout package so that its name matches its role.

`BookProgressModel` extends `PageRange` and implements `DocumentListener`. Several other classes follow the same pattern: `TilePageScheduler`, the nested `Document`, `TextSelection`, `PagePairItem`, `ChatSession`, `SpreadDrawable` and `PagePairDrawable`. They either implement it or hold it as a field or constructor parameter. Its methods, such as `onOpen(DocumentModel, PageHandle)`, are really page-level notifications. `SpreadDrawable` and `PagePairDrawable` even build anonymous instances that merge per-page open and close into one spread-level callback. So I am renaming the type to `PageCallback` rather than adding a second interface or an alias. Keeping both would leave two names for the same contract.

In this file the only changes are the import and the `implements` clause. The method bodies stay the same, since the interface's methods do not change. Every other user needs the same mechanical rename, including the anonymous classes, and the interface file itself probably needs renaming too. Some users are not yet updated, and I need to grep for leftovers. No behaviour changes. The check is simply that the project still compiles and that the existing open and close callback tests still pass.